Conversation sync has two gaps. When the server returns an empty page of conversations, any commands that came with it are dropped instead of processed. When saving message memo data fails after a sync, the exception escapes and is treated as a sync failure, even though the sync has already completed. Empty pages should still process their commands, and memo-save errors should be logged rather than propagated. Coroutine cancellation must still stop sync work normally.

In the normal path, processSyncChat calls processCommands(rep.cmds), then completeSync(back), then saveMemo on the message list. Because saveMemo runs inside the try in saveSyncChat, a throw from it reaches the catch (e: Throwable) in saveSyncChat. That catch logs "saveSyncChat failed" and calls completeSync(back) a second time for a sync the caller has already been told is done. The empty-conversation branch logs, calls handleEmptyConversationCase(back) and returns true without ever calling processCommands, so commands on an empty page are lost.

I'll wrap saveMemo in its own try, log ordinary exceptions with logError, and rethrow CancellationException. This keeps cancellation working and keeps the memo failure from sliding into the outer handler. Catching Throwable there, as the outer block does, would also catch cancellation and Errors. For the same reason, I'll add a CancellationException rethrow ahead of the outer Throwable catch, so a cancelled scope isn't logged as a failure and doesn't complete the callback. In the empty branch, commands should be processed before handleEmptyConversationCase. Tests should check three things: commands on an empty page get processed, a throwing saveMemo leads to exactly one completeSync and no outer failure log, and cancellation still propagates.